Several callers expect DataService to answer questions it cannot answer today, so they have nothing to call. The registration flow needs to know the device's anonymous user state and to ask the server for it. Tests need to know how many requests are still outstanding. Payment code needs the config's minimum-sales value and the store account's country. At the moment the billing client reports that country, the app logs it, and the value is lost. DataService should provide all of these, so the registration flow and the new start-screen test can run against the backend replacement.

DataService keeps outstanding calls in pendingRequests. It can only say whether one given RequestIdentifier is pending, and only under a lock on that map. A test helper that waits for the app to go quiet needs a total count instead. I'll add a count that takes the same lock, so it agrees with isRequestPending. For the user state there is already anonymousAccount, which getAnonymousAccount and getAnonymousLoginInfo return. BasicRegistrationInformation wants something stricter: the account only while the device still has an anonymous identity. So the new accessor returns anonymousAccount only when AnonymousRegistrationManager can derive an anonymous email, and null otherwise. The matching request builds a ValidateEmailRequestDto from that email and sends it through the existing validateRegistrationRequest2 with false. The reply then lands in the same account field, so I don't need a new request type or handler.

There are edge cases. The registration code chains isMailValidated straight onto the returned state, so a null state would throw there. That caller still needs a look. The request also sends a null mail if no anonymous email can be derived, and I should check how validateRegistrationRequest2 handles that. For the sales threshold, my reading is that the config loader stores show_mp_at_min_sales in pageIndex. I'll expose that same field under a name that says what it means, rather than add a second field that could drift from it. The store country arrives through MainActivity.onCountryCode, which may run on a billing thread, so the field is volatile. It stays null until the billing client reports a country.

MainActivity must pass the country into DataService instead of only logging it. A test should check that the country is stored once the callback fires. It should also check that the pending count returns to zero after requests complete, and that a first start without an account still reaches InitialAppStartFragment.